The sheet composables in this file are written against a composer type whose methods don't match the Jetpack Compose runtime. Calls like hasChanged, shouldRender, beginNode, isInserting, remembered and skipGroup, plus a separate trace-marking helper, have no counterpart in androidx.compose.runtime.Composer. The file therefore can't build or run against the real runtime. The sibling files in the project have the same problem with their own variant names. I want these composables to compile and behave correctly against the actual Compose runtime Composer, with their skipping, node emission and remembered-lambda behaviour unchanged.

Right now every composer interaction in SheetActions goes through a type called UiComposer, and nothing binds it to the Compose runtime. The bodies are sound. The padding change check sets 4 or 2 in the low pair of bits. The group is skipped when the masked flags equal 18 (or 2 for the two smaller functions). Two layout nodes are emitted with an applier check first, and renderSheet keeps two lambdas in remembered slots. What's broken is only the vocabulary. Every call except endNode names a method the runtime Composer doesn't have, so those calls don't resolve.

I'll keep UiComposer as the name in the function signatures and import androidx.compose.runtime.Composer under that alias. Then each call gets mapped to its runtime counterpart: hasChanged to changed, shouldRender to shouldExecute, skipGroup to skipToGroupEnd, beginNode to startNode, buildNode to createNode, reuseNode to useNode, and remembered/updateRemembered to rememberedValue/updateRememberedValue. Where the runtime exposes properties, the method calls become property reads: applier, inserting and currentCompositionLocalMap. endNode already matches and stays. The empty-slot sentinel comes from UiComposer.Companion.Empty instead of MARKERS.empty(). Aliasing the import avoids touching every signature, and it matches how the other files in this set are being handled. One of them aliases the same Composer as ComposeHost, so the alias name doesn't have to be uniform.

The trace helper is the awkward part. ComposeTrace.mark() brackets each executed body, and the other files use CompositionTrace.traceMark and TraceHooks.mark in the same places. I'll put isTraceInProgress() at those positions so the bracket structure stays recognisable. That call only returns a boolean, and here the result is discarded, so no trace events come out of it. Emitting real start/end events would probably need a key and source info that these functions don't carry, so I'm leaving that alone.

Several things must not move. The remembered slots are read by position, so primary stays before secondary. The Empty comparison still decides whether a fresh lambda is stored, and later passes get the same instance back. The two endNode calls still have to pair with the two startNode calls. The applier null check still runs before startNode in both places. The bit arithmetic is unchanged, so a call with bit 0 set still forces execution even when the arguments match. I should confirm that changed(padding) picks a sensible overload for whatever type padding has. The runtime offers primitive overloads alongside Any?.

Beyond the Composer surface, the code leans on ComposeSupport, ModifierMaterializer, NodeUpdater, UiNode.FACTORY, Paddings, Sizes and Surfaces. Those still need a look, to check they exist with these shapes or map onto runtime and ui APIs. The other changed files carry the same renames, including the restart and replace group calls and changedInstance, and they should land together so the project builds as a whole.

For tests, compilation against the real runtime is the first gate. Beyond that, I'd compose the sheet once, then recompose with identical padding and no forced bit, and check that the body doesn't execute and the emitted node tree is unchanged. A recomposition with different padding should rebuild the content. For renderSheet, the header should receive the same primary and secondary lambda instances across two compositions, which pins down the slot ordering and the Empty check.